Channel options, such as whether to use an external player, are stored only per channel. A channel with the same id in a different channel group therefore shows the settings chosen in another group. Each group's channels should keep their own options, so that changing a setting for a channel in one group does not change it for a channel with the same id in another group.

Today ChannelOptionsFragment sets the shared preferences name to "channel_options_" plus args.channelId. The args also carry the channel's group, but that group is ignored. So channel 5 in one group and channel 5 in another read and write the same preferences file. The fix is to put args.channelGroupData.id into the name, between the prefix and the channel id, and to update the class doc to say the options are stored per channel of a group. Renaming the file means options already saved under the old name are no longer read. I should check whether that needs a migration or is acceptable.

In the test, the channelOptions helper needs an optional group parameter that defaults to the test's existing group, so the current calls stay as they are. The existing test already checks that channel 5 keeps its external-player switch on and that channel 6 is off. I'll add a case that opens channel 5 under a separate ChannelGroupData (id 4, "Films") and asserts the switch is off there. That pins down that the storage is split by group as well as by channel.